When the game's initial data load fails to apply after sign-in (for example because the server lost the session), the exception is only printed and the player is left stuck, with no message and no way to retry. Instead, the player should see a "Network Error" alert and be returned to the login window so signing in again works. Separately, the time-attack "brag" after passing a friend should actually name that friend.

Right now, in the load branch of WorldController, once comms stops working and loadData is still null, I assign comms.response() outside the try and call loadData(loadData) inside it. If applying the response throws, I just print the stack trace. But loadData is already non-null and dataRequested stays true, so the branch never fires again and the game hangs with nothing applied. I'll move the response fetch inside the try too, so a bad response is caught as well. In the catch I'll reset loadData to null and dataRequested to false, call authenticator.logout() so the login window comes back, and show a SimpleAlert titled "Network Error" with an OK button. I prefer this to retrying the load quietly: a lost session won't fix itself, and a fresh login does. The test should clear the server's sessions between login and load. It should then expect the alert and the login window, and check that signing in again reaches the main menu with the coins loaded.

For time attack, the friend loop breaks on the first friend passed, so a PLAYER entry later in the list is never recorded. I'll guard with passedFriend==null and break only once player is also known. Then the brag handler should pass passedFriend to sendBrag instead of null.